The order confirmation list shows wrong content once it scrolls. When a row is reused for another group, it keeps the previous group's dishes, header and subtotal, so customers see items and amounts that don't belong to that booking. Each row should always show its own group's dishes, count and subtotal, with no leftover or duplicated dish rows. The subtotal also comes from adding floating-point price × quantity products, which can drift and then round to a slightly wrong figure. It should match what the customer expects to pay.

Right now getView inflates item_order_book_confirm and fills in everything only when convertView is null: the time header, the dish rows added to llFoodList, and the tvSubAmount text. When a view is recycled, the else branch only fetches the ViewHolder with getTag() and returns the view unchanged. Only the subtotal visibility, which depends on items.size() == 1, is refreshed each time. So a recycled row shows whichever group it last held. I also need to check that the tag is really set, because the null branch never calls setTag itself.

I'll use the usual holder pattern. Create the ViewHolder and setTag only when inflating, then always read the holder from the tag and bind below. Since binding now happens on every call, llFoodList has to be cleared with removeAllViews first. Otherwise addView(temView, j) would stack new dish rows on top of the old ones. The header block still runs only when item.size() >= 1. For an empty group it is skipped, so the booking-time text stays as whatever the view held before. The comment there needs to say that instead of "layout default". I also need to make sure mTotal and n start from zero for each call, since they now build up on every bind.

For the money, I'll add each getPrice() × getNum() product using BigDecimal.valueOf and convert back to double. A double sum can land just off a rounding boundary that formatPrice's DecimalFormat then rounds the wrong way. Tests should scroll a list with several groups of different sizes and check that each row shows only its own dishes and that the count and subtotal are correct. They should also check that a subtotal built from prices like 0.1 and 0.2 shows the exact expected amount.